Two registration tests, the one checking that picking a country loads its states and a state loads its cities, and the one checking the lost-connection toast, don't reliably trigger the country spinner's selection handling. They wait on states or a toast that may never come. They should drive the selection deterministically.

Both tests call `screen.country.setSelection(index)` for "India" and then block in `await` or `awaitToast` until the state list fills or "Poor Internet Connection" appears. The single-argument Spinner `setSelection` probably only records the next position and requests a layout. The selection, and the item-selected callback that loads states from the backend, may then wait for a layout pass. In a test environment that pass may be late or may never run, so the wait can time out even when the screen code is fine. The two-argument form with `animate` set to false probably applies the selection at once and lays out straight away, so the listener fires without depending on the view hierarchy being laid out.

I'm only switching the two country calls. The state selection inside the loop uses its own call that I'm not touching now. The assertions stay as they are: the first state is "Andhra Pradesh", and the progress dialog is gone after the backend is down.